On the manage-my-cards screen, two things go wrong. When a list row is recycled for another holding, the checkbox can report a show/hide toggle for the holding that row showed before. Holding icons that are served by URL instead of inline data do not load and show the placeholder. Each checkbox should change only its own holding, and URL-based icons should display.

In the view holder's bind, the code sets binding.cardCheckBox.isChecked = !item.isHidden while the listener from the row's previous bind is still attached. When a recycled row has a different checked state, that old listener fires and calls onHoldingSelected with the previous item's holdingId and title. That can flip the visibility of a holding the user never touched. The usual fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the new one for the current item. A guard flag would also work, but clearing the listener is simpler and is the common RecyclerView pattern.

In holdingIcon, when holdingIconAsset has no data, the code passes holdingIconAsset?.toString() to ImageLoaderImp.getFile. That is the object's string form, not a location, so the load fails and the placeholder shows. It should be holdingIconAsset?.url. The mapper helpers getAsset and getAssetFromData have the same toString fallback and need to move to url too, which matches what the QR variant already does. In the base64 branch, data is known to be non-empty, but its type is still nullable, so .orEmpty() is needed to pass decodeBase64Image a plain String. A test should bind a recycled holder with a new item and check that onHoldingSelected is not called for the old id. It should also check that a URL-only asset loads from its url.